The day/night check in the base activity can give the wrong answer when the calendar it uses is not in the device's default time zone. The hour and minute it reads as text can come out in a different zone from the hour it compares them against, so the 7-to-19 window and the AM/PM logic disagree. All of these readings should refer to the same local time.

The method takes an hour from `calendar` and checks `currentHour >= 7 && currentHour <= 19`. It also formats `dt` through `formatTime` with "hh a" and "mm a" to get the AM/PM marker, the 12-hour hour and the minute. `formatTime` builds a fresh `SimpleDateFormat` with `Locale.ENGLISH` and never sets a zone, so it formats in the JVM default zone. If `calendar` carries another zone, which probably happens when a caller passes a zoned calendar or the default changes, the formatted hour and marker describe a different wall-clock time from `currentHour`. The branches then mix values from two zones.

I could convert the calendar to the default zone instead. But the calendar is what the caller chose, so the formatter should follow `calendar.getTimeZone()`. I'll pass the zone into `formatTime` and set it on the new formatter. I keep one formatter per call, because a shared instance is not thread-safe. A test should build a calendar in a zone several hours off the default and assert that the AM/PM marker and minute agree with the calendar's hour. It should also check hours near the 7 and 19 bounds.